The HTTP layer now hands callbacks an OkHttp response body instead of the project's own HTTP response wrapper. The composite block's download case still expects the old wrapper, so saving a response to a file would fail with a ClassCastException. The connection-transition case also still refers to the standalone transition type, which no longer matches what the connection manager uses. Both cases need to accept the types that callers actually pass now, so downloads and connection transitions keep working.

In CompositeBlock, the download case casts `target` to the project's `HttpResponse`. It takes an `InputStream` from `getInputStream()` and copies it into `outputFile` in 8192-byte chunks, writing each chunk as it is read. The HTTP side now delivers OkHttp's `ResponseBody`. ResponseHandler's cases are moving to cast their data to `ResponseBody`, to read it with `byteStream()`, and to pass a `ResponseBody` to `HttpController.readBodyString` too. Left as it is, this cast would throw on every file download.

The fix is narrow. I swap the import and the cast to `ResponseBody` and get the stream from `byteStream()`. The buffered copy loop, the `File` and the `SimpleCompletion` handling stay the same, so file size is still not limited by the buffer. I am not adding an adapter back to the old wrapper, because the rest of the code is moving to `ResponseBody` directly. Who closes the body or stream after the copy needs a look, since OkHttp bodies should be closed.

Case 22 casts `first` to `ConnectionTransition` and passes it to `ConnectionManager.handleTransition`. ConnectionManager is moving to `ConnectionMachine.Engine` and its nested `Transition` and `State` types, so I cast to `ConnectionMachine.Engine.Transition` and drop the old import. The `handleTransition` signature probably already takes that nested type, but I should confirm it. A test should drive case 21 with a real `ResponseBody` and check that the written file matches the body bytes, including a body larger than 8192 bytes. It should also check that case 22 forwards an `Engine.Transition` without a cast failure.